A banner has no single place that both runs an ad's landing and sends its click event. It also has nothing that sends the impression event when a rolling banner brings an ad into view. Clicks and rolling impressions therefore go unreported or get handled differently in each view. The click should also carry the screen orientation or expanded state at the time of the click.

Right now ActionHandler offers handleEvent(int eventType), and all it does is call execute(). It already implements AdRequestInfo, which probably supplies reportClick and reportImpression. However, nothing connects a click to its report, and nothing sends an impression when a rolling banner shows an ad. I'll keep the state needed at click time inside the handler. It gets an int actionType, which holds 1 or 0 for the orientation or the expanded state. A plain setter sets it, and setOrientation is a named alias so callers say what they mean. handleClick then passes that value to handleEvent, so subclasses that override handleEvent still receive it, and afterwards calls reportClick. notifyRolling calls reportImpression.

I'm keeping this on the handler rather than having each view call execute and report separately, because then every click path runs landing and reporting in the same order. The stored value defaults to 0 until it is set, which means landscape or not expanded. Callers should set it before handleClick. Views that use the handler still need a look to switch them over. A test should check that a click posts exactly one event to the ad's adId URL after the landing runs, and that notifyRolling posts an impression.